In the group BI production dashboard list, cards 4 and 8 show a "start至end" date range label. When either date is empty, the label is not updated. A recycled row can then show a stale range left over from an earlier bind, which misleads anyone reading the chart. When either end of the range is missing, the label should be blank, not keep whatever text it had before.

In onBindViewHolder, the branches for card "4" and card "8" only call itemHolder.time.setText when both dates are non-empty. For card 4 that means queryDate4Start and queryDate4End. For card 8 it means startDate8 and endDate8. Otherwise nothing touches the TextView. RecyclerView reuses holders, so the old text stays on screen, whether it came from an earlier range or possibly from another card that used the same holder. The comments, including the one on setBarValues4, even describe this as "keeps its previous time text" / "stays unchanged".

The simplest fix is to write the label on every bind: the range when both dates are present, and an empty string when they are not. I considered hiding the view or resetting it once in onViewRecycled. An explicit else in each branch keeps the state local to where it is computed and does not depend on recycling hooks. I also keep the both-non-empty condition, so a half-filled range never renders as something like "2024-01-01至". I'll update the three comments so they say the label is cleared and no longer claim it is preserved. Other cards may have the same pattern with their own time labels, which probably deserves a look, but I'm limiting this to cards 4 and 8.

A test should bind a holder with both dates set, then rebind it with one date empty and assert that time's text is "". It should also check that a bind with both dates gives the exact "start至end" string, for both card 4 and card 8.